Several Kotlin activities build request strings with the leftover Java idiom of appending an empty string after calling toString(), e.g. on MyApp.IDENTITY. The extra concatenation adds nothing and clutters the code. The wanted outcome is to tidy these calls while sending exactly the same values.

In SelectIdentityKtActivity, the call to api?.chooseIdentity passes MyApp.IDENTITY.toString() + "" as the identity argument. That is already a String after toString(), so appending "" is a no-op carried over from the Java habit of coercing to String. I'll drop the concatenation and keep the bare toString(). The value sent does not change. toString() never returns null, so there is no null edge case to preserve. The same pattern sits in the getSignInfo calls in ClassCoursePackageKtActivity and in the userTypeCode and gender entries of paramsMap in MemberInformationEditKtActivity. I'll clean those up too so the idiom doesn't keep spreading.

I'm not switching to string templates or changing any parameter types. That would widen the edit beyond a pure cleanup. Nothing in the request lifecycle moves: the lazy creation of api and viewControl and the success-only dialog closing stay as they are. A test, if any, should confirm that the chooseIdentity request still carries the same identity string as before.